The message classes in the network adapter package each serialize and parse against their own hand-rolled coded output writer and input reader. The imports of the writer are not even consistent: some point at codec, one at proto. The duplicated codec logic is hard to trust and maintain. We want every message, starting with ConfigEntry, to read and write through the standard protobuf nano coded buffers instead. The wire format and field numbering must stay exactly as they are today.

ConfigEntry serializes through writeFields, which takes a CodedOutputWriter. It computes its size with that writer's static helpers: a tag plus one byte for the boolean in field 1, and string sizes for name, tag and value in fields 2 to 4. It parses in mergeFrom from a CodedInputReader, reading tags until it gets 0. The Message2 base class declares both abstract methods in terms of those home-grown types, so every subclass is bound to them. The fix has to start in Message2 and then go through each subclass.

In Message2 I switch the abstract signatures to CodedOutputByteBufferNano and CodedInputByteBufferNano. The nano input reads throw IOException, so mergeFrom now declares throws IOException. The base serialize path creates the writer with newInstance and checks spaceLeft() in place of the old position-minus-limit test. The parse path builds the reader from offset and end - offset, because newInstance takes a length and not an end index, which is an easy off-by-offset bug. It then calls checkLastTagWas(0) and catches InvalidProtocolBufferNanoException instead of ProtocolException. In ConfigEntry the change is mechanical: the two imports, the writeFields parameter type, the static compute helpers, and the mergeFrom signature. Field numbers and the one-byte boolean stay as they are, and BindPayload and MessageOptions get the same treatment. The other subclasses of Message2 probably still reference the old types and need a look.

A test should round-trip a ConfigEntry with every field set and with only some set. It should confirm that computeSerializedSize matches the bytes written and that the parsed fields come back equal.